The HTML-to-PDF flow parser (toBlocks, flushInlines, parseHtml, collectSpans, spansOf) is written against short types and one-letter methods whose meaning is unclear. Other code, such as the EPUB builder, now works with jsoup's own types (org.jsoup.nodes.Element, Node, TextNode, Document). This parser should do the same, so it reads in terms of the real HTML API and callers can pass jsoup nodes straight in. Its output must not change: block detection, preformatted text, tables, list markers, images, stripped tags and inline formatting spans should all behave exactly as they do now.

Today toBlocks walks root.k() and casts each child to hf.q_2. It treats hf.x_2 as text and hf.l_2 as an element. It reads a tag through .k.j and attributes through d(...), and runs selectors with W(...). The pre case goes the long way round. It streams every node of the element through a7.x9_2.a, maps them with gf.a_2(4), and folds the result with a hand-built Collector made from gf.g_2, gf.e_2, gf.f_2 and gf.a_2. The comment says this gathers the element's whole text. The rest of the file follows the same pattern: L() for children or text, Y() for element text, O() for the sibling index, b for the parent, Z() for the body. Nothing here is wrong, but it is hard to read, and it no longer matches the jsoup types the EPUB builder uses.

The work is a mapping onto jsoup's public API: childNodes(), normalName(), attr(), select(), children(), text(), parent(), elementSiblingIndex(), body(), and Elements.remove(). In pre I replace the stream-and-collector chain with el.wholeText(), which is what the comment says it computes. I could keep the unclear helpers and only rename the types, but that keeps the one part nobody can read. Two helpers are not HTML concerns, lf.e_2 wrapping the row's children and t9.l_2.E building the td/th set. I leave those alone and only swap what they receive.

Some edge cases need care. The block test still excludes the element itself from its own select(), because jsoup's select includes the root, so "e != node" has to stay. A node that is neither text nor an element still counts as a block and splits the inline run. It still produces nothing. The li marker is a number only when parent() is non-null and its normalName is "ol". It counts elementSiblingIndex()+1, so index 0 gives "1.", and any other parent gives "•". In a table, a tr with no td or th children still adds an empty row. Images nested inside a non-img block are still added after that block's item.

One thing I cannot settle just by reading: text spans now take TextNode.text(), and I am inferring that the old L() on hf.x_2 returned the same string. If L() returned raw, unnormalized text, whitespace inside spans could change. This probably needs a check against real input. The same applies to wholeText() matching the old collector on nested pre content.

Several things have to change alongside this. parseHtml still goes through a7.k8_2.a, and its result is now typed as org.jsoup.nodes.Document. That helper's return type needs a look to confirm it really yields a jsoup Document. Callers of toBlocks, flushInlines and spansOf must now pass jsoup Element and Node values. These are public static methods, so every call site needs checking.

Tests should pin down the following:
- a pre block keeps its newlines and indentation;
- ol items number from "1." and ul items get bullets;
- a div wrapping a p is treated as a block;
- a bare comment between text runs splits the paragraph;
- script, style, form, iframe, object and embed contents never appear;
- a tr with no cells gives an empty row;
- an img inside a p produces an ImageSpec right after the paragraph;
- br resets formatting while b, i and sub spans carry their flags.